`GOTNode.selectPropertys(String xpath)` declares the checked `VTDException`. Every caller must therefore wrap the call in a try/catch or declare the exception itself. This is awkward in UI and checking code that only wants the list of properties matching an XPath, such as finding all `Property` nodes with a `refentityid`. The method should no longer force callers to handle a checked exception. It should keep returning the same list. When a failure does occur, the message should still name the XPath that failed.

Right now `selectPropertys` takes a lock on the entity's `VTDNav` and calls `recoverNode()`. It then runs an `AutoPilot` over the XPath and collects all matching indexes before it moves the cursor. For each index it climbs two levels with `VTDUtils.toParent` to reach the node that owns the `Properties` element, and builds a `GOTProperty` from it. Several of these steps can throw `VTDException`: `selectXPath`, `evalXPath`, `recoverNode` and probably the parent moves. The method passes that checked exception on to its callers. Code that uses it for reference checks would then need boilerplate it can do nothing useful with.

I plan to wrap the whole body inside the synchronized block in a try/catch. I will rethrow any `VTDException` as a `RuntimeException` whose message includes the XPath, and keep the original exception as the cause. I will not add `throws` to each new caller. A malformed XPath or a broken navigation state is a programming or data error, not something a caller can recover from, and the other helpers in this area already convert VTD failures into unchecked exceptions the same way.

The collect-first-then-navigate order must stay, because moving the cursor during evaluation would cut the traversal short. The return moves inside the try block. Callers that currently catch `VTDException` only around this call will stop compiling once the throws clause is gone, so I need to check each call site. A test should confirm two things. A valid XPath returns the same properties, each tied to its grandparent node. An invalid XPath now raises a `RuntimeException` that names the XPath and carries the `VTDException` as its cause.